Calls to Intrinsics.checkExpressionValueIsNotNull across the adapters, presenters and helpers cast their first argument to Object for no reason, as in "(Object) tvNo". The parameter already takes any reference, so the cast adds nothing. It makes the null-check lines noisy and inconsistent with calls that pass the value directly, such as the mInterfacePrefs check. I want these checks to pass the value as is throughout the codebase, with behaviour, messages and check order unchanged, so the view-holder constructors and presenter code read cleanly.

In the view-holder constructor of DepositoryCollectionsAdapter, each view is fetched with view.findViewById and stored in a final View local such as tvNo, ivCollections or tvCertName. That local is passed to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast and a message naming the lookup, then cast to TextView or ImageView and assigned to a field. The bind method does the same with the collections argument before reading getChinaNameText. In every case the cast to Object is redundant. The locals are View and collections is a reference type, so all of them widen to Object implicitly.

There is no functional bug here. The problem is readability and consistency. LoginMobilePresenter already calls checkExpressionValueIsNotNull(interfacePrefs, "mInterfacePrefs") without a cast a few lines above a call that has one, so the codebase disagrees with itself. The (Object) prefix also clutters lines whose only purpose is to name the expression being checked.

My fix is to drop the cast in each call and change nothing else. Every argument is a reference, whether View, String, TransportAddress, ViewPager or a prefs object, so overload resolution lands on the same method. The message strings, including the one with the escaped ellipsis in FundPicker, stay exactly as they are.

I could rewrite the constructors to drop the View locals and cast straight to TextView. That would change the shape of code other people compare against and is beyond what is asked. The same goes for removing the checks altogether, which would change runtime behaviour when a lookup returns null. A mechanical, argument-only edit keeps the diff reviewable and guarantees identical bytecode semantics.

There are a few edge cases to check. AgreementAdapter reuses its view parameter for the found view, but it is still a View, so dropping the cast is fine. DeliveryPresenter passes the field this.mUserPrefs, and FilterItemAdapter passes a String loop variable; both are plain references. I need to confirm there is no overload of checkExpressionValueIsNotNull taking a narrower type that the cast was steering away from. Probably there is just the Object version, but I should look at the Intrinsics class before touching the remaining call sites. The same pattern appears in DeliveryOrderAdapter, DeliveryAddressAdapter, ProductSellOrderActivity, ContactsPresenter and others, so I should sweep the whole project for "(Object)" inside these calls, including the variant without a space.

Since there is no behaviour change, tests should pin down that nothing moved. A view-holder test should inflate the collections item layout and confirm each field is bound to the right view. Another should confirm that a missing id still fails with the exception message naming the same findViewById expression. Bind with a null collections should still fail at a field read before the check, since collections.cert_name is read first. Compilation across all touched files is the main guard.